The pre-prebooking background service calls the network layer through short, unclear names: a request builder with one-letter methods, a priority enum, a listener type, an error class read through `b()`, and a response type checked with `k()`. Nobody can easily tell what the request sends or how failures are sorted. The code should read as plain calls to the networking library and OkHttp, so the POST, its JSON body, tag, token header and medium priority are obvious. The 401 and non-401 routing and the success check must behave as they do now.

Today the service builds its request with `e.d.a.g(ApiConstants.API_PRE_PREBOOKING_FULL)` and then chains `t`, `w`, `s`, `v` with `e_2.MEDIUM`, `u` and `r`. The listener is an `l_2`. Its `onError` takes an `a` and compares `error.b()` against 401. A 401 goes to the auth-error path, and any other code calls `prePreBookCallback.onFailure()`. The log line runs after either. In `onResponse` the response is an `i0`, and `response.k()` decides whether the body goes to `handleResponse` or is dropped. From the arguments, this chain is probably a POST with a JSON object body, the "prepre"+"book" tag, a "token" header and medium priority. Nothing in the names says so, which is the whole problem.

I plan to rewrite it against the named API: `AndroidNetworking.post`, `addJSONObjectBody`, `setTag`, `addHeaders`, `setPriority(Priority.MEDIUM)`, `build`, and `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`. The error type becomes `ANError` with `getErrorCode()`, and the response becomes `okhttp3.Response` with `isSuccessful()`. The imports have to change too, and the comments that mention `error.b()` and `response.k()` need updating so they don't name methods that are gone. I'm keeping the same `if` structure instead of restructuring it, so the 401 branch, the trailing log and the success branch stay put. The other services (currency update, profile post, prelogin) and the profile fragment need the same mapping; the `e.d.a.h` calls probably map to `put`.

Edge cases: only an exact 401 may take the auth path. A non-successful response must still skip the body and call `onFailure`. A test should use a mocked backend and check three things: a 401 reaches `onAuthError`, a 500 reaches `onFailure`, and a 2xx passes the body string to `handleResponse`. It should also confirm the request is a POST that carries the token header.